The exported score sheet does not show which school a student belongs to or which exam room they sat in. Every data row should carry these two values right after the exam-area column and before the source-region column, so results can be traced back to a place without cross-referencing other lists. Adding them must not shift anything out of place: the merged custom-subject header, the per-teacher result columns beneath it, and the level column that follows them all have to stay lined up with their data.

Right now each data row in the export writes a fixed prefix through drawExcelFixedHead, advancing cellIndex after each cell. After the exam area (getAreaName) it goes straight to the source region (getSourceName). The school (getSchool) and exam room (getExamRoom) are available on the same row object, but they are never written. I'll insert both between area and source, with the same single-cell HeaderNode on firstRow and the same cellIndex increment. The header side has to gain matching captions. That lives elsewhere and still needs a look to make sure the two columns appear in the same order.

The harder part is the column arithmetic for the custom subject block. In the row-drawing method, drawExcelTeacher is seeded with new AtomicInteger(level), and the per-student level value goes at level plus the size of customMap. In the header-building method, the merged "custom" caption cell is created at score, merged from score to customSumCount, and customSumCount is derived from score plus size. Yet the log line there already labels that value "level". So the two methods use the two offsets the opposite way round from each other, which looks like a mix-up. Once two more fixed columns exist, the start of the dynamic block moves, and this has to be fixed rather than left to chance.

I'm going to make the two methods agree on naming. The header method uses level as the first column of the custom group: the caption cell, the CellRangeAddress start, both branches of customSumCount (with the extra column when type is 2), and the log. The row method seeds drawExcelTeacher with score and puts the student's level at score plus customMap.size(). I could instead leave the names and bump each offset by two. But that hides the real intent, and it duplicates knowledge of how many fixed columns there are. The values of score and level in each method are computed above these lines. I still need to confirm that they now point just past the enlarged fixed prefix in both places.

Edge cases: when customMap is null or empty, drawExcelTeacher is skipped and size stays 0, so the level cell lands at score itself. The null check inside the HeaderNode expression already covers that. In the header method, the merge is only added when level differs from customSumCount. With type 2 the extra column always makes them differ. Otherwise a single-column group correctly gets no merge, which avoids an invalid one-cell region. The teacher result cells use exportLevelResultDTO.getFirstCol(), which drawExcelTeacher fills in from the seed, so they follow the new start as long as the seed is right. Null school or exam-room values should be handled the same way drawExcelFixedHead already handles a null area.

A test should export a small dataset with at least one custom-subject teacher. It should assert that the school and exam room appear in the two columns after the area, and that the source region comes right after them. The merged custom caption in row 0 should span exactly the columns holding the teacher results plus, for type 2, the extra column. Each student's level should sit in the column right after the last teacher column. A second case should cover no custom subject at all.